The purchase screen's view binding looks up its views through a helper class, d_2, whose methods are just a and b. Reading the class, you cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. The other binding classes use the same helper, or yet another one. I want every binding class to use the view-lookup helpers from the binding library we already depend on, under their descriptive names. The screen's behaviour, listeners and error descriptions should stay exactly as they are.

PurchaseNewActivity_ViewBinding currently fills every field through d_2. The three-argument d_2.a(source, id, description) returns a plain View. That call is used for the dots, mBgHighLight, iv_close, and the first lookup of each clickable row. The four-argument d_2.a(view, id, description, type) takes a view that has already been found and types it. That is how mLlBuyMonth, mLlBuyYear and mTvContinue share one lookup with their click listeners. d_2.b(source, id, description, type) finds and types in one step, for mPlayerView, the text views and mIvArrow. One short name covers two different operations, split only by arity, and a third operation gets a second opaque name. So the class is hard to read and hard to check.

The cause is simply the helper. Where d_2 comes from is unclear, and its names say nothing. Butterknife is already a dependency, since sibling bindings implement butterknife.Unbinder. Its butterknife.internal.Utils has the three operations these call sites need: findRequiredView, castView and findRequiredViewAsType. The argument orders match the current calls one for one, so each call maps straight across. The three-argument a becomes findRequiredView, the four-argument a becomes castView, and b becomes findRequiredViewAsType.

The codebase suggests another target. BlurringView_ViewBinding uses viewbind.util.ViewFinder, which already has the descriptive names. I am not standardising on that, because the aim is one helper everywhere and BlurringView moves to Utils too. Taking the library's own helper means no project-local wrapper to maintain. It also means these bindings read like ordinary butterknife output. Keeping d_2 and only renaming its methods would still leave a parallel copy of what the library already does.

Behaviour has to stay the same in the small ways that matter. The clickable rows must still do one lookup and then cast that same view. monthClickView, yearClickView and continueView must keep referring to the exact view that got the listener, because that is what unbinding probably relies on to detach listeners. The dots and mBgHighLight stay plain Views through findRequiredView, since only their selected state is touched. closeView has no field at all, only the listener. Every description string, like "field 'mLlBuyMonth' and method 'buyMonthClick'", stays word for word. The exception text for a missing or mistyped view probably comes from those strings.

The same swap has to happen in PurchaseActivity_ViewBinding, PurchaseDialog_ViewBinding and SettingActivity_ViewBinding, which use d_2 the same way. BlurringView_ViewBinding also needs it, moving from ViewFinder. Other bindings may use either helper as well, so I will search for any remaining d_2 or ViewFinder users. After that, the helper classes may no longer be referenced, which still needs a look before deciding whether to delete them. The import in each file changes from d.a.d_2, or from viewbind.util.ViewFinder in BlurringView_ViewBinding, to butterknife.internal.Utils. I also need to confirm that the butterknife version in use exposes Utils with these signatures.

A test should inflate the purchase layout and bind PurchaseNewActivity. It should check that every field is non-null and has the expected type: PlayerView, LinearLayout for the rows, TextView, ImageView, and a plain View for the dots. It should also check that clicking ll_buy_month, ll_buy_year, tv_continue and iv_close reaches buyMonthClick, buyYearClick, performBuy and onClose. Binding against a layout missing one id should fail with a message that contains that field's description. After unbind, the click listeners on those four views should be cleared.